Callers of the filter class in the abstract filter collection expect accessor names the class does not have: an active flag and its setter, plain visibility, parameter values, the referenced layers, and whether the filter takes part in filtering. Without them, that code does not compile against the filter. The filter should answer to these names with its existing behaviour.

The filter already exposes isEnabled/setEnabled, isVisible2, getParameters and a layers field, plus getDisplayText as an alias of getDescription. Code that probably expects the other vocabulary asks for isActive, setActive, isVisible, getParameterValues and getLayerReferences. That code fails because those names are absent. Other classes in the codebase are getting the same treatment, with old and new names kept side by side as thin delegations. I follow the getDisplayText pattern and delegate each new name to the existing one, without renaming or changing behaviour. getLayerReferences returns a fresh ArrayList copy of layers so callers cannot mutate the internal list. isRelevant defaults to true, and filter types that never filter can override it.

A test should check that the active pair round-trips through isEnabled and that isVisible mirrors isVisible2. It should also check that modifying the list from getLayerReferences leaves the filter's own layers untouched. Finally, isRelevant should be true by default.